Every abstract list view in the app has a protected inner scroll listener with the misspelled name `LoadLisnter`, and some local variables repeat the typo. The typo makes the code harder to read and to search. The name should be spelled correctly everywhere it appears.

In AbstractPointRuleListView, `setEvents()` creates a `LoadLisnter` and passes it to `listView.setOnScrollListener`. It stores the instance in a local variable named `loadLisnter`. The same misspelled protected inner class appears in the company, point, plan, site, commission, service range, order, contact, user log, account item and resource permission list views. Because each class is protected and nested, subclasses can name it directly. CompanyListUI does this when it overrides `setEvents()` and builds its own instance.

I am renaming the class and the local variables to `LoadListener` across all of them in one pass. A rename in only some classes would leave the spelling inconsistent, and it would break any subclass that still uses the old name. The bodies of `onScroll` and `onScrollStateChanged` do not change.

The main risk is a leftover reference in a subclass I have not checked yet. Before finishing, I still need to search the whole project for `LoadLisnter`. Compiling the project is the real test, and scroll-to-load should work exactly as before.